CapturedType reaches Kotlin standard library features through opaque aliases: a lazy factory, a function type for lowerBound, a lazy interface, and a shared empty list. Other classes that hand it lowerBound or read its lazy value now use the real Kotlin types. CapturedType should refer to those standard types directly, so it stays type-compatible with them and is easier to read.

CapturedType builds supertypesLazy by calling u0_2.a with r9.i.PUBLICATION and Ca.g(10, this). In r() it casts that value to r9.g and reads getValue(), and a null result falls back to u_2.F. s() also returns u_2.F, and lowerBound is typed as E9.a_2?. Elsewhere, lambdas such as ViewModelStoreLookup and SessionResetLambda now implement kotlin.jvm.functions.Function0 with invoke(), and lazy values are held as kotlin.Lazy. If this class keeps E9.a_2 and r9.g, its types no longer line up with theirs, so I move it over the same way. lowerBound becomes Function0<*>?. The lazy is built with lazy(LazyThreadSafetyMode.PUBLICATION, ...) and cast to kotlin.Lazy. Both u_2.F fallbacks become emptyList().

I keep the PUBLICATION mode so concurrent initialisation behaves as before. I also keep supertypesLazy typed as Any with a cast, so its public field type does not change. After this, the imports of u0_2 and u_2 are unused. Probably Ca.g still needs a look to confirm it is a Function0. Callers that pass lowerBound also need checking, including the secondary constructor that takes Ha.e_2?. A test should pin that r() returns the computed list, that r() falls back to an empty collection when the computation yields null, and that s() stays empty.